MainActivity, like several other screens and fragments, is cluttered with casts that do nothing and with throwaway local names. The drawer header wraps a `findViewById` result in a `View` cast. The share popup's inflated layout is called `view2`. The ad-interval checks cast `TimeUtil.minutesBetween` to `long`. These make the code harder to read and trigger IDE and lint warnings about redundant casts. I want these spots cleaned up so the intent is obvious from the names and no pointless casts remain. Behaviour must stay exactly the same: same views, same listeners, same ad timing.

In the drawer setup, MainActivity looks up a handful of header views from `navigationView.getHeaderView(0)`. Most of them need a cast because they land in typed fields such as `ImageViewPlus` and `TextView`. `mineShareView`, though, is a plain `View`, and `findViewById` already yields a `View`, so wrapping it in `(View)` adds nothing. The sibling lines that cast to `ImageView`, `ImageViewPlus` and `TextView` I leave alone. Those casts may well be needed, depending on how `findViewById` is typed at that call site. Removing them is a different question from removing the purely redundant one.

Inside the share click handler, the inflated popup layout is held in a local called `view2`. That name tells the reader nothing. Every `LinearLayout` lookup for the WeChat, Moments, QQ, browser, copy, more and Weibo entries goes through it, and the same object is passed to `PopWindow.Builder.setView`. I'm renaming it to `sharePopupView` so it reads as "the content of the share popup". The `@SuppressLint("InflateParams")` annotation stays, since inflating with a null parent is still what happens. This is a local rename inside one block, so nothing outside the handler is affected. I do need to make sure every use inside the block is renamed. That includes the `setView` call and all seven lookups. Otherwise the code simply won't compile.

The two ad-popup checks compute `min` from `TimeUtil.minutesBetween` over the stored `firstOpenTime` and the current time. In both, the result is wrapped in `(long)`. I'm dropping that cast. It is only harmless if `minutesBetween` already returns `long` (or an int that widens), and I still need to check that before I trust it. If it returns `double` or `float`, the cast truncates. In that case it is doing real work, removing it would be a compile error, and it has to stay. Assuming the return type is integral, the value of `min` is unchanged. The `Math.abs(min)` comparisons against `getInterval() / 60` and `getPop_interval() / 60` then behave as before. The comment above the first check, about the ad reappearing after 61 minutes, stays accurate.

I'm not touching any logic around these spots. That covers the try/catch around the header lookups, the `requestAppDownloadUrl()` call before the popup, and the `SpUtils.putString` that resets `firstOpenTime`. The aim is a pure readability pass. Mixing in behavioural changes would make it harder to review.

The same kinds of noise exist in other classes, and I'm applying the same treatment there so the codebase ends up consistent. Several screens and fragments wrap `findViewById` results in redundant `(View)` casts. `MarketFragment` and `HomeSpecialViewFragment` use vague locals like `vw_` and `view2` for the fragment root, which become `rootView`. In `MainFirstFragment`, a `ViewPager` listener has parameters named `i`, `v` and `i1`, which become `position`, `positionOffset` and `positionOffsetPixels`. There is also a redundant presenter cast in `initPresenter`. Callback parameter renames don't affect overriding, because Java matches overrides by signature, not by parameter names.

There is no new behaviour to test, so what matters is that nothing moves. The build should compile cleanly, with the redundant-cast warnings gone for these lines. Opening the drawer should still show the header and let the share entry open the popup. Each of the seven share targets should still respond to taps. The interval ad should still appear and stay hidden on the same schedule as before. If any test covers the ad interval computation, it should keep passing unchanged. That is the best signal that the `minutesBetween` cast removal was value-preserving.